The base activity class carries two local variables that are computed and then never read. One is the previous Bluetooth adapter state in the broadcast receiver, and the other is a home-key check in the soft-key detection branch. They produce unused-variable warnings and mislead readers into thinking the values matter. The code should be cleaned up so neither value is computed, and behaviour should stay exactly the same.

In the receiver's ACTION_STATE_CHANGED branch, I read EXTRA_STATE, defaulting to STATE_OFF, and pass it to onBluetoothAdapterStateChanged. I also read EXTRA_PREVIOUS_STATE into prevState, but nothing uses it. In the soft-key detection branch, hasMenuKey and hasBackKey feed the below-API-17 heuristic the comment describes, while hasHomeKey from KeyCharacterMap.deviceHasKey(KEYCODE_HOME) is never consulted. Both are dead locals. Getting an int extra and calling deviceHasKey should have no side effects, so dropping them is a pure cleanup.

I could instead pass prevState into the callback or fold the home key into the heuristic. Either would change behaviour and, for the callback, its signature, and nothing calls for that. I'll just delete the two declarations and leave the STATE_OFF default, the callback call and the menu/back logic exactly as they are. No other code needs to change. A test, if any, should confirm that onBluetoothAdapterStateChanged still receives the current state and that soft-key detection gives the same result for the menu/back combinations.